PdfFragment overrides its lifecycle hooks under single-letter names (G, H, P, Q, U, V, R), reads arguments through a field `k`, gets its activity through `l()`, and sets a field `I` by hand. It also imports its resources from the `com.zalmevia.finder` package, while the sibling screens (image viewer, go-to-page dialog, signature dialog) are moving to `com.zalmevia.socrates.R` and the standard androidx Fragment API. The PDF screen should use those same standard lifecycle callbacks and accessors. Its behaviour must stay the same: read url, filename, checksum and resume position, restore the current page, reload on resume, and save state.

Today the fragment does its setup in `G(Bundle)`. It copies "url", "filename", "checksum" and "resume_position" out of `k` when `k` is non-null. It inflates `R.layout.fragment_pdfium` in `H`, and in `Q` it calls `loadPdf(Uri.parse(url), currentPage)`. `V` restores "current_page" from the saved bundle, and `R` writes url and the page fields back before calling `super.R`. `P`, `Q` and `V` each begin with `this.I = true` rather than a super call. The names are unclear. The body only does the right thing if the base class really calls these methods at those points.

The sibling classes show where this is heading. ImageFragment now extends `androidx.fragment.app.Fragment` with `onCreate`, `onStart`, `onCreateView` and `onSaveInstanceState`. PdfGoToPageDialog and SignatureDialogFragment extend `DialogFragment` and read `getArguments()`. All of them import `com.zalmevia.socrates.R`. PdfFragment sits in the same group and uses PdfGoToPageDialog, so leaving it on the opaque names and the old R package would make it the odd one out. It would probably also break it once FileFragment follows the same path. I still need to check FileFragment so the overrides actually match what it declares.

My plan is a straight rename to the documented callbacks: `onCreate`, `onCreateView`, `onPause`, `onResume`, `onViewCreated(View, Bundle)`, `onViewStateRestored` and `onSaveInstanceState`. I'll replace `k` with `getArguments()` and `l()` with `getActivity()`. Where the code sets `I = true`, I'll call the matching super method so the base class keeps its own bookkeeping. Keeping the `I` writes would depend on a field whose meaning is unclear and would skip whatever the super implementation does. `onViewCreated` gains the `Bundle` parameter so that it is a real override and not a new overload that nothing calls.

Ordering stays as it is. Super is still called first in `onCreate`, `onResume` and `onViewStateRestored`, and last in `onSaveInstanceState`, after the url and page keys are written. `onResume` still reloads the document from `url` every time. `url` therefore has to be non-null by then, from the arguments or the saved bundle, because `Uri.parse` needs it. The arguments read keeps its null guard, and calling `getArguments()` repeatedly instead of caching it is harmless.

Some edge cases need care. `getActivity()` is passed to `PdfDownloadTask` from `loadPdf`, which runs from `onResume`, so the fragment is attached at that point. A later call to `loadPdf` while detached would hand in null, which is worth a look. `onSaveInstanceState` still assumes `pdfView` exists, per the existing comment, so a save before the view is created needs checking. The layout and view ids (`view_pager`, `pdf_scroll_progress`, `incopat_msg`) must exist under the socrates R class, or resolution fails at build time.

A test should pin down a few things. The arguments populate `url`, `fileName`, `checksum` and `resumePosition`. A save and restore round trip brings `currentPage` back through `onViewStateRestored`. Resuming triggers `loadPdf` with the stored url and page. An http(s) url goes through the download path, and other schemes open directly.